When a video stream is opened from the on-air schedule, the floating player should show the video frame in place of the usual player content, with the stream name, progress and pause button. Going back should shrink it to a mini video over the Live tab. Tapping that mini video should expand it again.

Today PlayerViewVideoUtil sets the video frame to GONE for non-video entries and only toggles it, so the main content still shows under a video. A GONE frame also has no laid-out size for the floating player to scale from. Transformer.updateScale applies the full factor at value 1, which is the mini target, so the resting mini bar would come out enlarged. PlayerViewTransformerUtil never calls onSlide for the collapsed start, so the views probably begin in an unsynced state until the first slide arrives. My plan is to keep the frame INVISIBLE rather than GONE and swap main_content's visibility against it. I will invert the scale so the factor applies at value 0 and is undone at value 1. I will also call onSlide(0) once setup is done.

In PlayerViewTest, I'll pin down the round trip. Opening the stream should show #video_frame, the stream name, #video_progress and the pause state. After back, the Live tab and the frame should still be there, with no #player_stream_name. Tapping video_frame should bring the full player back. A separate test, MasterDetailViewGroupTest, should check that the collapsed bar in master_detail still shows the stream before and after the panel opens.